The PLC version sub-parser still builds the stat and MCU firmware entries on the old firmware-version type. The rest of the project is moving to renamed shared classes. This parser should use the current version-entry type, so it keeps compiling and stays consistent with the device's version list. Parsing, validation and logging behaviour must stay exactly as they are.

In applyTargetVersion, the parser clears the device's versions and then works through the two parts. If newStatVersion is non-empty, it builds a FirmwareVersion from the product id, that version string and statIntroduction. The entry is added only when hasVersion() is true, and that also sets hasStatVersion. The MCU entry follows the same path, built inside the if condition and stored in the local mcuFirmware. If the MCU entry is not valid and there was no stat entry, it logs "all version not valid".

The type these entries should use is VersionInfo, so I'm changing the declared local type and both constructor calls. The constructor takes the same three arguments and still offers hasVersion(). I'm not touching the control flow, the empty-string checks or the clearVersions() call. One thing I still need to check is that baseDevice.addVersion accepts VersionInfo and that the import resolves. Any other users of FirmwareVersion elsewhere probably need the same update. A test should confirm three cases. Valid stat and MCU strings add two entries. An invalid MCU string with a valid stat string adds only the stat entry. If neither is valid, the version list ends up empty and the log line is written.